The two model classes behind the remote config have names, `trails` and `alibris`, that say nothing about their role. One holds the config fields stored as JSON. The other is the database record that wraps that config (`prog`) with a stamp (`plasma`). Readers of the activities and tests cannot tell what they are. Rename both so the names describe what they hold, and keep the stored data and behaviour unchanged.

Right now `trails` holds the config fields, which Gson reads from the cached "irfan" preference. `alibris` is the record written to and read from Firebase under CONFIG_PATH. It pairs a `trails` in `prog` with a long `plasma` stamp, which mirrors the "today" preference. Both names are opaque. They show up in `trucks`, `udar`, the `Launch` test helpers and several tests, so anyone reading `remoteRecord()` or `publish()` has to open the class to learn what it is. I'm renaming them to `RemoteConfig` and `ConfigRecord`. I rename only the classes, not the fields. Gson serialises field names into the stored JSON, and Firebase maps fields by name. Renaming `prog`, `plasma` or the config fields would change the stored shape and break cached data and existing database nodes. A class rename does neither, because neither Gson nor `getValue(Class)` writes the class name.

Every reference has to move together. That means field declarations, `new` calls, `fromJson(..., X.class)`, `getValue(X.class)`, test helper signatures and the comment that names the record. Files not yet covered still need a look. The existing tests in RemoteConfigTest, RatingTest and AdsTest should keep passing unchanged apart from the type names. The JSON round-trip in `json(written.prog)` against the cached "irfan" string is the thing that shows the stored format stayed the same.